The ad provider listener has callbacks whose names don't match their meaning. The overloaded onAdLoaded(AdResponse) is really used for "keep the current ad view", and onFailure(String) is fired for custom events, which count as successful displays. Implementers misread these as loads and failures. The callback names and docs should say what actually happens.

In AdLoadCallback, onAdLoaded(AdResponse) logs "Got keep command." and swaps new ad data into owner.currentAd. onFailure(String) drives the state machine with AdEvent.CUSTOM_EVENT and sets displayState to DISPLAY_SUCCESS. So a "failure" is handled as a success. The AdResponse overload also shares a name with onAdLoaded(AdViewController), and that makes the two easy to confuse. The cause is naming in AdProviderListener. ReusableAdBuilder calls onAdLoaded(ad) only on the keep path, and AdLoader calls onFailure with the partner name for custom events. I could rename only the parameter or improve the javadoc, but callers would still see onFailure and reason wrongly.

I'll rename the interface methods to onAdKept and onCustomEvent and update their javadoc. I'll also update every implementer: this class, RegistryListener and ForwardingListener. The call sites in ReusableAdBuilder and AdLoader change too, along with AdLoader's comment about exceptions from the callback. Behaviour should not change. Tests should pin down three things. The keep path calls onAdKept. A custom-event response calls onCustomEvent with the partner name. Both still lead to DISPLAY_SUCCESS handling here.